The Energy tab misbehaves when the backend's energy history is not made of round numbers. If a month's usage comes back with a fractional kWh value, such as 12.5, that month should still be listed and its cost should be the full usage times the rate, rounded to cents. A rate of 0.29 should show as "$0.29" and stay 0.29, not turn into a neighbouring cent value. Both happen with real meters and real tariffs, and a wrong bill estimate on this screen undermines trust in the app.

The Energy fragment reads the PowerConsumption history, builds a row per month with its kWh, and shows the rate in txtratevalue along with a per-month cost. The existing tests only use the fixture's whole-number kWh values and the 0.12 and 0.37 rates, so two cases go untested. The first is a month whose kWh has a fractional part. Parsing it as an integer probably throws or drops the row, or loses the fraction before the cost is worked out. The second is a rate like 0.29. If it goes through a cents conversion by multiplying by 100 and truncating, it probably comes out as 28 cents. The "kept as is" wording also means the rate the app stores or sends back afterwards must still be 0.29. I have yet to find the exact parsing and formatting spots in the fragment and the adapter.

The fix is to parse kWh as a decimal and to format money by rounding, not truncating, wherever the rate and costs are turned into text. That covers both the header value and each row. I don't want a special case for 0.29, because the same drift would hit other rates.

For the tests, I'll avoid adding new fixtures. I'll wrap the mock server's current Dispatcher and rewrite only the body of GET requests to Energy/PowerConsumption with a regex, so everything else still comes from the shared backend. One test changes every "kwh":"N" to "N.5", waits until the recycler has items, and checks that January's cost equals kwh × 0.12 formatted to two decimals. The other changes kwhRate from 0.12 to 0.29, waits for GET_ENERGY, lets the screen settle, and checks that the text is "$0.29".